The threshold edge filter's draw code passes raw numbers to OpenGL ES calls: 5126 for the attribute type, 33984 for the texture unit, 36160 for the framebuffer target, and 5 for the draw mode. Readers must look these up or trust a comment to know what each call does, and a wrong digit would go unnoticed. The draw calls should read in terms of the standard GL names, with rendering behaviour unchanged. The other filters and the image processor's final readback have the same problem and should read consistently.

Right now the draw path in ThresholdEdgeFilter uses plain integers in many of its GL calls. It sets both vertex attributes with type 5126 and two components, activates texture unit 33984 before binding the input texture and again before unbinding it, binds framebuffer target 36160 when useFrameBuffer is true and unbinds it afterwards, and draws four vertices with mode 5. The only explanation is a comment saying that 5126 is GL_FLOAT. The values are correct, but every call forces the reader to translate a number in their head.

The fix is to use the named constants that GLES20 already provides: GL_FLOAT, GL_TEXTURE0, GL_FRAMEBUFFER and GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the driver receives exactly what it receives now. I prefer this to keeping the numbers and writing longer comments, because comments drift away from the code and the constant names explain themselves. Once the names are in place, the comment's note about 5126 says nothing new, so I cut it down to the part about a single input texture on unit 0.

I keep this to a pure readability pass. The 512x512 viewport and the missing clear stay exactly as they are, and the comment that describes them stays too. Whether that behaviour is right for inputs of other sizes is a separate question and probably deserves its own look. It should not be mixed into a change that is meant to leave behaviour untouched. The same magic numbers appear in IntensityFilter and LutFilter, where 16640 is GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT and 33985 is GL_TEXTURE1. They also appear in GlImageProcessor's final glReadPixels, where 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. I update those files in the same way so that the codebase reads consistently, and adjust their comments where they only spelled out numbers.

Because nothing should change at runtime, the useful check is that each named constant equals the literal it replaces. A render through this filter, with and without a framebuffer, should also produce identical output and return the same texture id as before.